When an SQL exception is reported with the offending statement, the Traditional Chinese message shows a stray closing brace after the statement, so users see something like "[statement]}". The same glitch shows up in other localized versions of this message. The localized text should read cleanly, showing the statement inside brackets with no extra character.

In this zh_TW bundle, the EXCEP_SQLEXCEPTION_STATEMENT entry is "可用的敘述句為 [{0}]}". The {0} placeholder is already closed, so the trailing brace is just a literal character. It probably gets printed after the closing bracket whenever the message is formatted. It looks like a typo that was copied across locales, because the zh_CN, es and de bundles carry the same "]}" ending. The fix is to drop that one character so the value ends at "[{0}]". I am not touching the wording or the other keys.

Other approaches, such as escaping the brace or changing how the message is formatted, would leave the underlying typo in place, so I am not using them. The same single-character edit goes into the zh_CN, es and de bundles. Any remaining locale bundles and the base bundle still need a check for the same ending. A useful test would format EXCEP_SQLEXCEPTION_STATEMENT with a sample statement in each locale and assert that the result ends with "]" and contains no "}".